In the siren window's actionPerformed handler, the local variable holding the end-of-read line number is called `attacked`. The name has nothing to do with what the value is: the exclusive line at which reading stops, taken from the end spinner. The surrounding comments say "読み込み終了行" (read-end line). Anyone reading or changing the reading loop or the post-read spinner update has to translate the name in their head. The variable should carry a name that plainly says it is the end line, with behaviour left exactly as it is.

Today actionPerformed declares `int i,attacked` and fills `attacked` from `ed_jsp.getValue()`. It then reads the Shift_JIS log line by line while `i != attacked`, which makes the end spinner exclusive. Afterwards it checks `i == attacked` to decide whether the whole range was read. If it was, it sets `st_jsp` to `i-1` and `ed_jsp` to `attacked+1`; if not, it sets only `st_jsp`. The logic is fine; the problem is only that `attacked` is an unclear name. Every comment beside it, including the Japanese one on the declaration, calls it the end line. So I'll rename it to `end`, which matches those comments and pairs naturally with the `ed_jsp` spinner.

The variable is local to this method, so the rename stays inside actionPerformed. I need to cover the declaration, the assignment, the while condition, the completion check and the `attacked+1` expression. I also need to update the declaration comment and the English comment that names the variable in backticks, so neither still refers to the old identifier. There is no field or other member called `end` that the local would shadow in a way that changes meaning, but I'll still glance over the class once before settling on the name. Nothing outside this method should reference the local.

Behaviour must be identical, so a check only needs to confirm the spinner arithmetic is unchanged. With start 50 and end 1001, reading stops at i=1001, analyzed-through becomes 1000 and end becomes 1002. When the file runs out before the end line, only the start spinner moves. The code still compiling and giving the same spinner values is enough.